Failure helpers across the codebase each build and throw their own exception, repeating the same throw statement many times. Failures should go through one shared path so they behave consistently and can be changed in one place, without changing which exception each helper throws today.

Right now Check.log and Check.fail(String) each throw a new IllegalStateException with the message. k, throwUnsupported, unexpectedCase and unsupportedOperation each throw a bare UnsupportedOperationException. The same IllegalStateException throw also appears in Checks.fail, Errors.fail and ErrorLog.error. I want the message-carrying helpers to delegate to a single Check.error(String), and the four unsupported helpers to delegate to the no-argument fail(), rather than adding yet another wrapper class. The other classes then call Check.error directly.

The important edge case is that each helper keeps its current contract. The javadoc on log promises IllegalStateException with the given message and the javadoc on fail(String) promises IllegalStateException, so Check.error has to throw exactly that. The no-argument fail() has to keep throwing UnsupportedOperationException, and I still need to check what it does today. Since these are void methods, callers that read them as "always throws" stay correct only if the shared target really throws. Tests should check each helper's exception type and that the message reaches the exception unchanged.